The sample salmorejo recipe that the database helper seeds refers to its units by bare numbers (11, 16, 9). Nobody reading the seed code can tell which unit each ingredient uses, and if the unit rows are ever seeded in a different order, the sample recipe silently points at the wrong units. The seeded recipe ingredients should clearly and reliably use the intended units (pounds, grams, millilitres), staying correct even if unit numbering changes. Quantities and ingredients stay as they are.

Today the seeding code adds the salmorejo recipe, inserts each ingredient inline with addIngredient, and builds a RecipeIngredient from the returned ingredient id, the recipe id, a quantity and a unit id given as a long literal: 11L for tomatoes, 16L for garlic, white bread and salt, and 9L for vinegar and olive oil. The meaning of those literals exists only in whoever wrote them. They depend on the unit rows having exactly those ids, which ties this block to the order units are inserted elsewhere.

The project already has named unit id constants on Unit, so I use Unit.LB_ID, Unit.G_ID and Unit.ML_ID in place of the literals. That makes the intent readable and keeps the unit definitions and the seed data on one source of truth. I am not adding a lookup by unit name at seed time; that would mean extra queries and string matching during onCreate when the constants already exist for this purpose. Quantities, the ingredient objects and the addRecipeIngredient calls stay the same.

I still need to confirm that the constants actually hold the ids the unit seeding assigns, and whether 11, 16 and 9 matched pounds, grams and millilitres; if they did not, this also changes which units the sample recipe stores, which is the point, but it should be verified. A test should seed a fresh database and check that each salmorejo ingredient row carries the expected unit, resolving the unit by its stored row rather than by a hard-coded number.